Several methods in CustomWebWidget, along with similar spots across the codebase, store a value in a local variable only to return it or pass it on immediately. Static analysis flags these throwaway locals as noise. The wanted result is that those methods use the expressions directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In CustomWebWidget, three methods have the pattern. onCreateView inflates R.layout.webview into a local `view` and returns it. openDialer builds an ACTION_DIAL Intent into a local and passes it to startActivity. isConnected fetches a ConnectionChecker into a local and calls isConnected() on it. None of these locals is used again, documented, or needed for a cast, so I can inline each expression. The evaluation order and the arguments stay exactly the same.

I considered leaving locals where they might help debugging, but these are one-line hand-offs, so a local adds nothing. The same cleanup applies to the other widgets, activities, the configuration and application classes. In AbstractWidget's header setup the explicit ViewGroup cast becomes unnecessary, which probably relies on findViewById being generic. Since behaviour does not change, there is nothing new to test. Existing tests for these widgets should still pass, and a compile plus lint run should show the warnings gone.